Two content screens misbehave against the configured server. The About Us screen fetches its two book pictures from a fixed address, so they never come from the server the app is set up for and stay on their placeholders. In the Gau Mata book list, a book with no file still gets a link to the bare file folder, so tapping "view" tries to open something that is not a PDF. Wanted: About Us shows both pictures from the configured server, and a book without a file shows the "PDF not found" message and opens nothing.

Today `About_Us` passes two hardcoded absolute URLs to `AppUtils.loadProductImage`, ignoring the server the rest of the app points at. In `GoMataBook_List_Activity.row`, the "URL" entry is always `GauVigyan.imageurl` plus `FileURl`. When `FileURl` is empty, that still yields a non-empty string, so any check for a missing file can never fire.

For the book list, I keep `FileURl` as read and store an empty "URL" when it is empty, prefixing the base only otherwise. I want the empty value to mean "no file" rather than adding a separate flag to the map. The click handler probably already toasts "गौ माता के बारे में पीडीएफ नहीं मिली !! " on an empty URL, but that needs a look. For About Us, I build both addresses from a configurable upload-folder base, `GauVigyan.appupload`, next to `imageurl`. I still need to check that this constant exists and points where the server serves `appupload` files.

The tests should pin both behaviours. In `gauMataBooksListedAndOneOpens`, I blank `FileURl` for AID 1 through the test database, which means the method must now declare `throws Exception`. Tapping the first row should produce that toast and start no activity. The second row should still open `pdf/gaumata_2.pdf`. For About Us, the images load asynchronously and the loading and error placeholders are 16×16. So I wait until each `ImageView` holds a `BitmapDrawable` whose width is not 16, then assert its height is 128. The test server probably needs to serve a 96×128 page for both picture names.